The OTP verification screen's binding class does not line up with the androidx data binding library. Its component type, constructor helper and lifecycle methods use unclear short names (b_2, N, K, F, I, O, Q), so it probably does not override the library's methods and cannot be driven as a normal binding. It also lacks the field-change callback. I want this binding to compile against the standard data binding API and behave like any other generated binding: create its views, report pending work, run bindings, and accept its one variable. Its sibling bindings need the same treatment.

Right now OtpVerifyBinding4 takes a b_2 as its binding component and builds its view array through ViewDataBinding.N with 16 slots and VIEW_ID_MAP. The private constructor hands nine cast views to BaseOtpBinding, clears the contentLayout tag, tags the root with R.id.dataBinding, and calls K. K sets dirtyFlags to 2 and calls O. F clears the flags. I reports whether any flag is set. Q accepts only variable id 64, type-checks the value, and returns false for any other id. The behaviour looks right, but the names do not match what ViewDataBinding declares: executeBindings, hasPendingBindings, invalidateAll, setVariable, requestRebind and mapBindings. So the framework would never reach these methods, and the abstract onFieldChange is not implemented at all.

My plan is to rename to the library's own names and leave the bodies alone. The bodies are already the usual shape for a binding with no bound expressions. I could keep the short names and add thin overrides that delegate to them, but that keeps two names for one thing and leaves the unclear ones in place. Renaming is simpler. The ID map, the slot count of 16, the casts and the flag values all stay the same. I will add onFieldChange returning false, because this layout observes no fields. The Javadoc above dirtyFlags still names K, so that comment probably needs updating too.

Other code has to change along with this. The import moves from b_2 to DataBindingComponent, and BaseOtpBinding's constructor has to accept that type, which still needs a look. RatingsSectionBinding, WatchlistSectionBinding2 and CinephilesScreenBinding get the same renames. CinephilesScreenBinding also switches to IncludedLayouts and setIncludes, and links its included bindings through setContainedBinding. Any caller that still uses the old short names probably has to move as well.

A test should pin down the following. Constructing the binding on the inflated layout leaves hasPendingBindings true. After executeBindings it becomes false, and invalidateAll makes it true again. setVariable returns true for id 64 with null, and false for other ids. A non-null value of the wrong type throws ClassCastException. onFieldChange always returns false. The root view carries the binding under R.id.dataBinding, and contentLayout has a null tag.